The app talks to its backend over plain HTTP. That covers the agent order submission and the WeChat and Alipay payment requests. The backend is to be reached over HTTPS instead, so every request, including ordering and payment, should use the HTTPS scheme. Each endpoint must keep its host, port, path and parameters. Leftover HTTP calls would probably fail or be refused once the server and platform expect HTTPS.

In SubmitAgentOrderModel, each method builds its request with HttpUtils.with(context).url(...) and a fully hardcoded address using the http scheme on port 8022. That covers order submission (submitAgentOrder), agentWxpayPrepay and getAliPayInfo, which hits agentAlipay. The other model classes do the same with their own literals: PayModel, AgentModel, VerifyBankModel, ShopListModel and JoinImmediatelyInfoModel. Their hosts are not all the same. Pulling a shared base URL into one constant would be tidier, but the hosts differ and each class owns its literals today. So for now I change only the scheme to https in each literal. Host, port 8022, path and the addParam calls stay exactly as they are, which keeps the change narrow and easy to review.

Edge cases: the server has to actually serve TLS on port 8022, with a certificate the device accepts. Otherwise every call, payment prepay included, breaks. I still need to check whether HttpUtils or the app's network configuration does anything scheme-specific. The same edit has to go into every model class that calls these backends, including ones I haven't opened yet. A project-wide search for remaining http literals should come up empty. A test should check that each model method sends its request to an https URL with the same path and parameters as before, especially the agent order and both payment endpoints.